The HUD code is hard to follow because several settings are named only by number. Five of them decide whether gamepad buttons 5 to 9 fire or trigger the second action, and another holds the volume percent. Readers have to rely on comments to know this. Two methods also have misleading names: the one that lays out the on-screen controls is called loadGame, and the one that resets the menu cursor is just called reset. I want names that say what each thing does. Behaviour must not change, and options players have already saved must still load.

Right now GameHud uses GameState.option1 through option5 to map pad buttons 5 to 9. In the input code, a value of 0 means inputFire, and any other value means inputSecondary. GameState.option15 holds the volume percent, and MainActivity copies it into GameGlobals.volumeSetting. The only places that record these meanings are a comment on the GameState declaration, a comment above the pad-button checks and the doc comment on GameGlobals.volumeSetting. The method loadGame loads nothing. It works out controlTop from GameState.scale and places the arrow and action buttons that updateControls and drawControls read later. The static reset(int) sets menuSelection, clears cursorFlipped and parks the cursor off screen, so its name undersells what it does.

I'm going to rename those fields and methods, not add more comments. The meaning should be clear at every place a field is used: applyDefaultOptions, readStoredOptions, saveOptions, the input mapping in GameHud, MainActivity, and the tests. A comment sits in only one spot. The pad fields become padButton5Action through padButton9Action, so each name matches the padButtonN flag it is checked next to. option15 becomes volumePercent. loadGame becomes layoutControls, and reset becomes resetMenu. I'm leaving the rest of the numbered options (option6 and others) alone for now. I'm not yet sure what they mean, and guessing a name would be worse than keeping a neutral one.

The SharedPreferences keys "O1" through "O5" and "Of" stay exactly as they are. Changing them would make every existing install look like a first run, and saved button mappings and volume would be lost. Only the Java names change, so applyDefaultOptions, readStoredOptions and saveOptions keep writing and reading the same keys with the same fallbacks.

A few edge cases need to keep working. readStoredOptions treats an O1 value of 10 as "never saved" and returns false, and it does that by assigning into the first pad field. After the rename, that assignment goes into padButton5Action, and the comment there has to say so. The defaults stay the same: 1 for buttons 5 and 6, 0 for buttons 7 to 9, and 100 for volume. The fallback for Oh is still 0 in readStoredOptions and 121 in applyDefaultOptions. That mismatch is not something this work touches. I'll also rewrite the comment on the pad mapping so it uses the new names.

Other code has to change with this. The GameState declarations and their comment need the new names. MainActivity.onCreate must read volumePercent and call layoutControls. The GameGlobals doc comment on volumeSetting should point to GameState.volumePercent. PersistenceTest and ControlsTest refer to the old names, so they need updating. Anything else in the project that uses option1 to option5, option15, loadGame or GameHud.reset still needs a look. Since these are Java fields and methods, the compiler will catch anything I miss.

For tests, PersistenceTest should still show the same behaviour under the new names. On first launch padButton5Action is 1 and volumePercent is 100. If I set padButton7Action to 1 and volumePercent to 60, then recreate the activity, both values survive, and GameGlobals.volumeSetting comes back as 60. That proves the old keys are still written and read. ControlsTest's menu navigation test should call resetMenu(0) and still step through 1, 2, 0. These tests passing unchanged apart from the names is what shows the rename changed no behaviour.